The Visit model's fields and getters have generic names like title, subtitle, sequence, priority and totalCount. Nobody can tell from them what they hold, so callers such as the cost items screen are hard to read and easy to wire up wrongly. The accessors should say what each value means: client name, site name, visit number and so on.

In showCostItem, the cost items screen fills its views from the vague Visit getters. nameText gets getSubtitle(). The quantity line formats getPriority(). The cost line formats getSequence(). The jobs count formats getTotalCount(). Elsewhere the code already treats these as concrete data. The adapters filter title as a client name and subtitle as a site name, and openCount is compared against filter ids as a visit category. The names hide that meaning. I am renaming the fields and getters to what they actually hold: subtitle becomes siteName, priority becomes siteId, sequence becomes visitNumber and totalCount becomes tenderId.

This is a pure rename, and every read stays on the same underlying value. The screen still passes those values into QUANTITY_FORMAT, COST_FORMAT and JOBS_COUNT_FORMAT, and the date fallback "N/A" is unchanged. Those format labels now look mismatched with what they show, which probably needs a separate look. Every caller of the old getters must change together: VisitAdapter, SiteFilterAdapter, SectionItemAdapter and CostItemsFragment. A test should confirm the screen displays identical text for a given Visit before and after.